The public static `imageType` field in ImageHelper (0 means JPEG) sits at the very bottom of the class, after all the URL and download helpers. Readers have to scroll past every method to find the class's state. It should be declared at the top of the class so the file reads cleanly. Behaviour must not change.

Right now ImageHelper declares `imageType`, a public static int defaulting to 0 with a doc comment saying 0 means JPEG, as the last member of the class, after `remoteImageUrl`. Everything else in the class is a static helper like `getImageUrl` or the URL builders. State buried under the methods is easy to miss when someone is looking for what the class holds. I'm moving the field and its comment up to sit directly under the class declaration, ahead of `getImageUrl`.

In Java a static field's position among the members doesn't change access from other classes. The initializer is a constant 0, so moving it doesn't alter initialization order in any way that matters. The name, type, visibility and default stay exactly as they are, so callers elsewhere in the project need no edits. A test isn't really warranted beyond confirming the project still compiles and that `ImageHelper.imageType` still reads 0 by default.